Several built-in commands behave in surprising ways. `unset` always returns true, so a script cannot tell whether anything was removed. `global`, called inside a function, promotes an older global of the same name instead of the function's own local or parameter. `shell` joins output lines with nothing between them, so "1" and "2" come back as "12". `std_in` returns null at end of input, which then breaks string concatenation. A refused `feedback` call still resets the one-hour timer. Each of these should behave as a script writer would expect.

Starting with `unset`: the current function does the removal through `removeVariable`, and the command then returns true no matter what. The function itself can answer whether the name exists, because `getVariable(s)` returns `z.UNDEFINED` when it is absent. So I check that before removing and return the result. A second `unset` on the same name should then return false. A test printing `[unset($x), unset($x)]` should show `[true, false]`, and `is_set($x)` afterwards stays false.

In `global_Command`, the lookup currently asks `interpreter_global_variable_exists` first, then `parameterMap`, then `localVariableMap`. The comment says this matches `is_set`, but for promotion it gets the order backwards. If a function takes `$v` as a parameter and calls `global($v)`, and a global `$v` already exists from an earlier call, the stale global is written straight back and the new argument is lost. I'll reverse the order: local first, then parameter, then global. A missing name still returns "false", the write-back through `interpreter_add_global_variable` stays as it is, and the local copy is kept. I won't change `is_set`. Its precedence answers a different question, and I'd rather not touch it here. The test calls `promote(1)` and then `promote(2)` and expects `$v` to be 2. A later list of globals should then include `$v` alongside `$y`.

For `shell`, lines from stdout and then stderr are appended with no separator. I'll add a separator that starts empty and becomes "\n" after the first line, and share it across both streams. That way a stderr line following stdout still gets a break, there is no trailing newline, and the stdout-then-stderr order stays the same. `shell("seq 2")` should print 1 and 2 on separate lines.

For the `std_out_Command` input reader, `in.readLine()` returns null at end of input and the code passes that null back. The IOException path already falls back to "". I'll map null to "" as well so both cases behave alike. In the test, a second `std_in` after the supplied input is used up should print "none " with a trailing space.

The `feedback` command sets `Main.lastemailsend` before checking the elapsed time. That means a refused call pushes the window out again, and repeated attempts could block sending for good. Moving the assignment into the branch that actually sends fixes this. The 3600000 ms limit and the error message stay the same. A test should set `lastemailsend` to one minute ago, call `MainMethod` through `new BuiltInMethods(...).new feedback_Command()`, and assert two things: the call returns false, and the timestamp has not changed. That path is refused before any network request is made, so the test should be able to run without a network. The whole-script test's expected output also has to grow to include the new lines: the extra prompt, the two shell lines, the unset pair, the promoted value, and the longer globals list.